The profile-editing presenter is cluttered with explicit casts of its view to IEditProfileView inside the upload request callbacks, even though the presenter is already typed on IEditProfileView. These casts add noise and trigger redundant-cast warnings. Please tidy them away, as is being done in other presenters, so the code is easier to read while every view callback behaves exactly as before.

EditProfilePresenter extends BasicPresenter<IEditProfileView>, and in the anonymous callback it reaches mView through the outer instance. Each view call is wrapped in a cast, whether it is RequestBefore in onBefore, RequestFailed in onAfter and onError, or uploadProfileSuccess and uploadProfileFailed in the response handling. mView is probably declared with the base class's type parameter, so it already has the type IEditProfileView here and the casts do nothing. I still need to check how BasicPresenter declares mView. If it were a raw or Object-typed field, dropping the casts would stop the code compiling, and the fix would belong in the base class instead. I could also pull the view into a typed local or add a getter, but that adds code where simply trusting the generic type is enough.

The calls themselves stay the same: the same methods, the same arguments and the same branches. These are the error == 0 check, the null check on messageError, and the fallback to errorMessage.message. So runtime behaviour is unchanged. Other classes drop similar redundant casts on PostFormBuilder and on the token String in the same way. The main check is that the project compiles. A test should confirm that each response path still reaches the same view method with the same message.